Several places still use snake_case or abbreviated local and parameter names, such as view_id in the comment dialog's click handler. This breaks the project's Java camelCase convention and makes the code harder to read. They should be renamed to descriptive camelCase names, with no change in behavior.

In CommentListDialog2, onViewClick takes a parameter named view_id and compares it against R.id.iv_send, iv_close, tv_to_anli, tv_most and tv_new. Each match sends, dismisses, opens the picker, or calls removeComment with a sort key and, only if that returns true, selectTab. The name is the only problem. I rename it to viewId and update every comparison in the chain. The method is an override, so its signature type stays int. Java parameter names are not part of the signature, so callers and the parent declaration are unaffected.

I could add a style-check rule instead, but that would not fix the existing names. A plain rename is the smallest step. The same pass covers select_color in CommentListAdapter and the des parameter in ImageRecommendDialog.show. No test should need to change. Existing click behavior and tab-selection checks should pass unchanged, and compiling confirms I missed no references.